The failure callbacks for HTTP requests take a parameter whose type is `af`, imported from `com.d.a`. The name is unclear and says nothing about what the object is. Callers should instead receive a clearly named, project-owned HTTP call type, so that failure handlers are readable and stay consistent across every screen.

Right now ChoiceFollowActivity's `HttpClient.ResponseCallback` overrides `onFailure(af httpCall, IOException e)`, with `af` imported from `com.d.a`. In this activity the handler stops the refresh spinner and steps `pageIndex` back when the request was not a refresh. The handler never uses `httpCall`, but the parameter type is still part of the override signature. So the `onFailure` declaration in `ResponseCallback` and every implementer have to change in lockstep, or the method no longer overrides anything and compilation fails.

I point the import at `com.melvozo.student.tools.util.http.HttpCall` and change the parameter type, leaving the handler body alone. The same swap is needed in QuerySchoolActivity's callbacks, TopicListActivity, FillScoreActivity, and the other listed classes, plus the interface itself. Some of them, such as QuerySchoolActivity$10, call `httpCall.toString()`, so HttpCall probably needs to provide a meaningful `toString`. A clean full build is the real check. Beyond that, a test could confirm that a failed request still resets the refresh state and page index here.